The season repository no longer fits the reworked reference-data base repository and SQL statement helper. It still uses the old call style for the current language id, the region ids, and the finished SQL text of a long-list statement, so it does not build alongside the other reference repositories that have already been moved over. I want it on the same API as its siblings, with identical query behaviour. Season lists and single-season lookups must return exactly what they return today.

Three methods in this repository touch the shared helpers. getLocalRefSeason builds a LongListSqlStatement for SSTRefSeasonEntity from getLangId(), getRegionIds() and addYear. It sets the order to displayOrder descending and passes statement.sql and statement.arguments to the season DAO. The single-year lookup appends "AND b.baseName = ?" to selectStatement and binds getLangId() and then the year. The year-only listing binds just getLangId(). Elsewhere the language and region ids are now read as properties, and the statement's text comes from a getSql() call. The carrier, pesticide, additive and stabilizer repositories already use that form, so this file is among those still on the old accessors.

I'll make the matching change here and nothing more: langId and regionIds in place of the getter calls, and getSql() in place of .sql. I could keep getter shims in the base class so this file stays untouched. That would leave two ways to reach the same values, though, when every sibling has already moved. The order of bound arguments has to stay the same, language first and then year, because the language placeholder in selectStatement comes before the year placeholder in the appended condition. The null-to-empty-list fallback and the displayOrder ordering stay as they are.

selectStatement and refDataBase2 are being tightened in the base class, and this subclass uses both. I still need to check that they remain reachable here, or this file will break for a different reason. A test should pin down three things: descending displayOrder in the local season list, the year lookup returning the season whose baseName equals the given year in the current language, and the year-only list keeping its descending year order.